In TimeUtil, the shared monitor used by allowShowHotStart and initFirebaseConfig is named `object`. That generic name hides its purpose. Readers may take it for a data field, not the lock that keeps a show check from seeing half-written intervals. The name should say what the field is for, and behaviour must stay exactly as it is.

TimeUtil keeps a private static Object, called `object`, and both allowShowHotStart and initFirebaseConfig synchronize on it. The Javadoc already says it is one lock shared by the config write and the show check. The field name doesn't say that, so anyone reading `synchronized (object)` has to look up the declaration to learn its role. I'll rename it to `lock` and update both synchronized blocks. Nothing else changes: the field stays private and static, it is still the same single instance, and both methods still guard their whole bodies with it. Mutual exclusion stays exactly as it was.

I'm renaming instead of making the class methods `static synchronized`, because that would expose the class monitor to outside code, which is a real change in behaviour. The rename also fits the general naming cleanup going on in related classes. The field is private, so no callers outside this file are affected. No new test is needed. An existing concurrency test, if there is one, should still pass unchanged.